The 002 changes window takes a currency list entry where it expects a code-table entry (a code.CodeEntry). Today a choice-list KeyedEntry is not a code entry, so it cannot be handed over that way. List entries should also count as code entries, carrying their key and display name, so the changes window can work with them.

KeyedEntry today only implements a long set of interfaces (the list, value, values, lists and collection KeyedEntry types, ControlParameter, EnumerationItem, Comparable). It sits outside the code-table hierarchy that runs from codes.CodeEntry down to beans.Bean. So a currency list entry cannot be passed where a code entry is expected. I could wrap each list entry in a separate code entry object. But the comment on the class frames it only as a choice-list entry, not as sitting below the code-table entries. Making it extend beans.Bean keeps one object, and the entry is read directly as a code entry. The constructor has to call super(key, name), so the bean side carries the numeric key as the code and the display name as the text. The entry's own code string stays only in its own field.

Other places change along with this. The code entry probably gains a getValue that returns null for plain codes, and a list entry's own getValue needs to answer through that slot. That relationship still needs a look. The class keeps its own key, name, code and value fields, which means some duplication with the bean. A test should check that a KeyedEntry is an instance of code.CodeEntry and that its code and text match the key and name. It should also check that getValue gives back the list value, and that compareTo, equality and the existing interfaces still behave as before.